Leaving the home screen disconnects every hearing aid and empties the service's device list, but the Bluetooth GATT handles for those aids appear to stay open. Each one should be closed too, so no stale connection is left holding a slot in the stack.

Today, finishing HomeActivity leaves both aids disconnected and getBleCount at zero, and the existing test checks only that. The service comment says that callbacks for devices not in m_bleMap are ignored, so once disconnect() clears m_bleMap, the disconnect callbacks that follow return early in onConnectionStateChange because the address is no longer in the map. So any cleanup that depends on that callback, probably including close() on the BluetoothGatt, never runs. I would rather close each gatt in the teardown path itself than keep map entries around until a callback arrives, since an aid that is already out of range may never send one. That path still needs a look to confirm where the close belongs.

For the test, I take both BluetoothGatt objects from getBleData before calling finish(). After teardown the map is empty and they can no longer be looked up. After phone.settle() I keep the existing assertions and add a check that the Robolectric shadows of both handles report isClosed, so neither aid is left with an open handle.